The card tests for boundary layer, polar, velocity, flow field and geometry each keep their own private copy of the code that finds the visible message boxes, reads their label text and closes them. The copies are almost identical: four are tied to the error caption, and the geometry one takes a caption parameter. When the box handling needs to change, every test file has to be edited the same way, and the copies can drift apart. The tests should share one helper for reading and closing boxes, and their checks should stay exactly as they are.

At present, BoundaryLayerCardTest has a private takeErrorBoxes and a private collectLabels. takeErrorBoxes walks Window.getWindows(). For each visible Dialog whose title equals the localized ERR_CAPTION, it gathers the text of every Label, recursing into nested Containers with one label per line, and then disposes the window. PolarCardTest, VelocityCardTest and FlowfieldCardTest hold the same two methods. GeometryCardTest holds a variant, takeBoxText(sCaption), because it also has to read a box titled WRN_CAPTION. Five copies of the same AWT traversal is the whole problem.

I'll move the logic into one package-private class in MH.JavaFoil that the tests can use. It gets take(sCaption) as the general form and takeErrors() as shorthand for the error caption, with collectLabels kept private. I'm building on the parameterized geometry form rather than the fixed-caption one so the warning case is covered without a second copy. Static methods on a small class are enough. A base test class would tie the test hierarchy together for no benefit, and the tests already call the helper statically. The behaviour has to stay the same in every detail: only visible windows are considered, the title must match exactly, labels are joined with newlines, and matching boxes are disposed after they are read. Several of these tests rely on the box being gone before the next assertion, so the dispose must stay.

In this file I delete both private methods, along with the java.awt imports for Component, Container, Dialog, Label and Window that only they used. Toolkit and DataFlavor remain because the clipboard checks still need them. The two assertions then call Boxes.takeErrors() to check for ERR_NOFOIL and ERR_NOPOL. The other four test files get the same treatment, and GeometryCardTest calls Boxes.take with WRN_CAPTION. No new test is needed. The existing ones pin the behaviour down as long as they still pass unchanged.